Most of the data centre's charts and lists beyond the basics still come back empty. System mails and messages, office meetings and repair work orders, and their exports all lack data. So do the personnel blacklist count, the library person and car lists, the access devices other modules use, and the IAS fault and linkage trends. An operator opening these panels sees blank charts, even when the underlying tables hold records. Each chart and export should be filled from its module's real records for the chosen period, and a test should prove it.

Today the office service answers only two things from the conference rooms and shared work booths: how many there are, and their lists. Its comment says the applications, usage and work order lists are not written yet. getOfficeApplicationByCondition just returns a new ArrayList. The system service counts areas, roles and users, and its comment admits the mail, message and platform charts are missing. The access service's list of devices used by other modules is likewise described as unwritten and empty. The existing DataCenterTest only walks the menus, the charts, the hidden charts and the function charts, so nothing catches these gaps.

On the service side I plan to fill the system charts with grouped counts. Mails are counted by ret and by subject (capped to the top five). Messages are counted by read status, event type, message type and module, over the period by commitTime or sendTime. An open start falls back to epoch and an open end to now. Office meetings count the period's applications per room name, and the repair report counts work orders per status. A grouped JPQL query keeps the system counts in the database instead of loading whole tables. For the access devices I still need to look at how each module records its use, so that useModules is never null. The personnel, library and IAS endpoints probably need similar wiring, which I still have to confirm file by file.

The test is the part I'm writing here. It has to work against a shared database where other tests leave rows behind. So I take an eight-character random run id and derive a day from its hash, somewhere after 2001-01-01 within 7000 days. I then stamp a BaseMail and a SystemWorkOrder at 10:00 that day, and query the whole day from 00:00:00 to 23:59:59. With a subject of "M"+run and a work order status of run itself, the counts of exactly 1 under top5MailingSubjects and officeRepairReport are specific to this run. The work order status is the grouping key, which is why I set it to run. The key goes in brackets in the JSON path because it may begin with a digit.

The blacklist count cannot be absolute, because earlier data may already hold blacklisted people. So I read persStats.blackList first, then save a VidPersonnalManage with listType 2 for a fresh person, and expect the count to grow by one. Making that person needs a department, so I create one through AuthDepartmentService and save the person through PersPersonService. Then I fetch them by pin to get the id. The same group id, "G"+run, lets getLibraryPersonInfo be checked for exactly that pin in first position. getLibraryCarInfo for the group must be empty, since no car is added.

Exports are checked as CSV content. The office repair export must contain the submitter "W"+run, the system export the mail subject, and the blacklist export the person's pin. tableName is passed as a dummy value because the endpoints expect it.

Beyond that, the test pins down shapes where exact values would be fragile. messagesOfEachModule and officeMeeting must be maps, and every device from getDevInfoUseInOtherModule(null) must have non-null useModules. The IAS fault trend must hold seven entries and the linkage trend must be a map. I also extend the class comment to mention each module's exports.